The full-screen map activity jumps back to the starting camera position from its intent every time it resumes. When a user leaves and comes back, the view they had panned or zoomed to is lost. Returning should keep the current view, and the intent's position should apply only when the activity first opens.

In onResume, LEMapFullScreenActivity calls _leMap.onActivityResume() and then, if _mapCameraPosition is set, sets the tilt and calls moveCamera with the stored latitude, longitude and zoom. The field is never cleared, so every resume reapplies it. That throws away whatever the user did with the map in the meantime. The comment above the block describes this reset as intended, so it needs rewriting too.

The simplest fix is to treat the stored position as a one-shot. I'll null _mapCameraPosition right after moveCamera. The existing null check then skips the block on later resumes. I prefer this over moving the camera setup into onCreate because the camera is probably only safe to move after onActivityResume has run, and this keeps that order. One edge case still needs a look: if the activity is recreated, for example on rotation, the field is probably set again from the intent, and the view would jump back then. A test should check that the intent position is applied once and that a second resume leaves the camera alone.